The custom views and helpers carry constructors and convenience methods that nothing in the app calls. In PhotoView, the XML-style constructor only exists to chain from the single-argument one. Strip these unused entry points so the code reflects how the classes are actually used and is easier to maintain.

Right now PhotoView's one-argument constructor just delegates with this(context, null) to a (Context, AttributeSet) constructor. That constructor calls super(context, attrs), forces ScaleType.MATRIX and sets up the scale and gesture detectors. The two-argument form is what a layout inflater would use. As far as I can tell, PhotoView is only created in code, so I plan to move the setup into the single-argument constructor, call super(context) directly, and drop the AttributeSet import. I am doing the same cleanup in SlidingMenu and MyMoveView. Views that really are inflated from XML, such as WiperSwitch, HackyViewPager and AdvertView, keep only their attrs constructor.

The risk is inflation. If any layout file names PhotoView, it will fail at runtime without the two-argument constructor. Before deleting it I still need to search the layouts and any reflective creation. The behaviour that matters must stay the same: the view forces the matrix scale type and installs both detectors. A check should confirm that a PhotoView built with just a Context still zooms and pans, and that the project compiles with no remaining callers of the removed constructor.